The post image view holder still calls the post-text ellipsizing helper and the image aspect-ratio setter in the old extension/setter style. It needs to match the plain-function helper style and property-based aspect ratio the other post and DM view holders are moving to, so everything compiles consistently.

Most of this binder already uses the plain-function form, for example setPostDynamicText(mContext, …). Two spots still use the old shape. The description is ellipsized through binding.textDescription.setPostTextEllipsize(item), and the image height comes from binding.imageLink.setAspectRatio(...). The helpers are probably being reworked into ordinary functions that take the target view as a parameter. The image view probably exposes aspectRatio as a Kotlin property, so the old calls would stop resolving or would read inconsistently. I'll call setPostTextEllipsize(binding.textDescription, item) and assign imageLink.aspectRatio from the PostImage cast.

The video, link, iframe and DM holders need the same edits, and I should check any other holder that still uses the extension style. Behaviour must not change. Visibility still toggles between VISIBLE and GONE on body emptiness, so recycled holders don't keep stale text. A quick bind test should confirm that a post with an empty body hides the description and that the image view receives the post's aspect_ratio.